refreshNotes still reaches the pen store through a RefreshOwner's state.dataHolder, cast to PenRepository, and calls loadPens. It should read from the app database's SQLite-backed pen database instead, like the other coroutine helpers moving off the old PenRepository wrappers. That keeps one data path and stops stale wrapper types lingering.

Right now refreshNotes takes a RefreshOwner, pulls owner.state.dataHolder, casts it to PenRepository and returns loadPens(). Throughout this package the sibling helpers (FetchRepositoryCoroutine, SyncRepositoryCoroutine, deviceSync, HolderLoadCoroutine and others) are being switched to take an AppDatabase directly. They cast its database property to PenDatabaseSqlLiteImpl and call that class's methods, such as getAllDevices, getDevice and getAllDoses. refreshNotes should follow the same pattern. It will take an AppDatabase, cast owner.database to PenDatabaseSqlLiteImpl and return getAllDevices(). This mirrors FetchRepositoryCoroutine exactly, so the two stay consistent.

I'm keeping the unchecked cast and the ClassCastException contract rather than switching to a safe cast. Callers probably rely on that behaviour, so I'll update the KDoc to name the new type and method. Every caller of refreshNotes that currently builds or passes a RefreshOwner will need a look so it passes the AppDatabase instead. A test should check two things: that a PenDatabaseSqlLiteImpl-backed AppDatabase returns the getAllDevices result, and that any other database type throws ClassCastException.